The filter editor's text styles pick their font weights through the unclear `Q0.w_2.s` and `Q0.w_2.r` references. A reader cannot tell which weight a label gets without tracing those fields, and the same unreadable form is repeated across many composables in the project. The wanted result is that every label and heading in the filter UI states its weight in the usual Compose way, by a readable name. Nothing on screen should change.

In this file, the filter content lambdas build their text styles positionally. Two calls build 15-unit headings, others build 14-unit labels, and the rest copy `currentStyle` with `ThemeColors.current().b` and `a.a_2.N(13)`. The weight slot in each of these calls gets either `Q0.w_2.s` or `Q0.w_2.r`. The `FontWeights` holder documents `labelWeight` as the weight the other filter labels use and assigns it `Q0.w_2.s`. That tells me `s` is the SemiBold constant. The places that pair `r` with the 14-unit labels and the variable-font helper point to `r` being Medium. So I replace each `s` with `FontWeight.SemiBold`, each `r` with `FontWeight.Medium`, and import `androidx.compose.ui.text.font.FontWeight`.

I could have routed everything through `FontWeights.labelWeight`, but that only covers SemiBold and would hide the Medium cases behind a second indirection. Named Compose constants read directly and match the other files being converted. I change only the weight argument. All other positional arguments, the `null`s, `0L` and the trailing masks, stay exactly as they are, because shifting any of them would upset the Compose default bitmasks.

Files that import `Q0.w_2` (some under the alias `FontWeight`) need that import dropped so the name does not clash. The remaining references to `Q0.w_2` elsewhere in the project still need a look. A test, or a screenshot check, should confirm that headings render at weight 600 and labels at 500, the same as today.